The vertical scale seek bar misbehaves when built in code rather than inflated from XML, because its child views are never set up. Its pointColor attribute is also mishandled when given as a colour reference. Creating the widget programmatically should just work, and a colour resource set for the dots should actually show up.

Right now the one-argument XMScaleVerticalSeekBar constructor only delegates to the attribute constructor. The child lookup happens in onFinishInflate, and no inflater calls that for a view made with new. So a caller, such as the existing test, has to invoke onFinishInflate by hand, or the children stay unresolved. I'll call onFinishInflate from the one-argument constructor, the same pattern I'm applying to XMSeekBar, XMEditText and XMPwdEditText. I'm leaving the two-argument path alone, since inflation still triggers it there. That lets the manual call in the vertical-bar test go away.

The attribute parsing reads pointColor with getResourceId. That returns a resource id, not a colour, so treating it as an ARGB value paints the wrong colour. getColor resolves a colour resource to its actual value. Keeping -1 as the default means white when the attribute is absent, which matches the comment I'm updating in XMScaleSeekBar. A test should build the bar with pointColor set to a colour resource, draw it, and check a dot pixel equals that colour.